The calendar fragment that reads shifts from an XML schedule no longer compiles against the current calendar base class and the Julian-day converter. Its loader override and the place where it saves a picked shift to the XML file need to match those APIs again, with unchanged behaviour.

Right now FromXmlCalendarFragment overrides createLoader with a non-null Context and Bundle. The CalendarFragment contract it overrides probably allows these to be null, so a non-null override no longer matches and fails to compile. Making both parameters nullable fixes the signature. The body builds its URI from scheduleId and the other values, and I still need to confirm that it never relies on context or bundle being non-null. If it does, I should handle the null case there rather than force-unwrap it.

In the shift-saving path, julianDay is an Int, but JulianDayConverter.jdToCalendar probably takes a Long. Converting with toLong() at the call site is a lossless widening and leaves the converter alone for its other callers. Changing the converter's parameter type instead would ripple further. A test should check that a shift set on a given Julian day lands on the same date in the saved XML as before.